The shop detail tests carry an internal work-item label: the class comment reads "Job 38:" and every test method starts with "job38_". That tag means nothing to anyone reading the suite or a test report, and it clutters the names. The comment and the test names should describe only the behaviour under test, so the suite reads cleanly and stays meaningful after the work item is long forgotten.

ShopDetailFragmentTest extends ShopsTest. Its class Javadoc begins with "Job 38:", and its four test methods are named job38_detailShowsTheShopAndCollectingToggles, job38_shareChatCallAndNavigation, job38_consignmentShopListsItsTransports and job38_loggedOutUserCanNeitherBookNorCollect. The prefix names a tracking label, not behaviour. The part after the underscore already says what each test checks, so I only need to strip the prefix and the "Job 38:" from the comment. I won't rename the tests further or change their bodies. The loginAs, openHomeShop, tap and assert calls stay exactly as they are, so coverage does not move.

Other test files in the project probably use the same "jobNN_" convention, and those get the same cleanup so the suite stays consistent. Before I rename anything, I'll check whether a test filter, suite definition or CI configuration selects tests by these method names. If one does, it has to be updated to the new names. JUnit 4 finds @Test methods by annotation, not by name, so dropping the prefix has no effect on discovery. No new test is needed. The existing tests should simply pass unchanged under their new names.